The family screen in the Android app crashes in two cases. The first is editing a parent whose stored record is missing an initial, first name, last name or gender. The second is leaving the screen before the family list request has finished. In the edit case, a field the record lacks should count as changed rather than crash. A late network reply, whether it succeeds or fails, should be ignored once the screen's views are gone.

In the parent branch of the edit check, the code calls equals on the fields loaded from the record: this.initials, this.firstName, this.lastName and this.gender. If the record had no value, that field is probably null, and the comparison throws before it can decide anything. I'm flipping each comparison so equals is called on the value from the form, with the stored field as the argument. A null stored field then just makes equals return false, so primaryFieldsChanged becomes true. That matches the intent: a value the record lacks counts as a change. This assumes the form values are never null, which still needs a look at where they are read. The dob check already calls equals on dobAPIString, so I leave it as it is.

The family list callbacks touch familyEmpty after dismissing Kprogress. If the reply arrives after onDestroyView has unbound the views, familyEmpty is null and the app crashes. In both onFailure and onResponse I return early when familyEmpty is null. The HUD is still dismissed first, so it can't be left showing. The null check is cheaper than cancelling the call. A test should cover editing a parent with a null stored gender, and a late reply arriving after the view is destroyed.